The code that builds each day header in the travel-plan list, inside CityDataLoader, is hard to follow because its local names do not say what they hold. "travelPlanListItemUIModel" is really the previous day's header. "distinctDay" is the last district seen. "list" is a string of district names, and "listStr" is the header description. Anyone changing the fallback logic has to work out these meanings first. I want the variables renamed so the intent reads directly from the code. The list produced must stay exactly the same: the same header labels, the same collapsed district strings and the same fallback to the previous day.

For each day, the loop creates a HEADER item labelled "DAY" plus the 1-based index. It then walks the day's poiInfosList. A district name is appended, joined with "-", only when it differs from the last one kept, so consecutive repeats collapse and A, A, B, A gives "A-B-A". The last-kept value only moves forward when the name is non-null. A null name still fails the equals check, though, so the literal "null" gets appended. That is existing behaviour, and renaming does not touch it. If the joined string is empty, headerDesc falls back to the previous day's header description, or to "" for the first day. At the end of each pass the current header is stored for the next day. Because that stored header's description may itself be inherited, a run of district-less days all carry forward the last real description.

Nothing is functionally wrong here. The problem is the names. "list" is a String rather than a collection, "distinctDay" holds a district rather than a day, and the generic "travelPlanListItemUIModel" hides that it means the previous day's header. I'll rename them to previousDayHeader, lastDistrict, districtNames and headerDesc, matching what each holds and the field it feeds. I'm keeping the structure as it is rather than pulling out a helper or switching to a StringBuilder. A pure rename keeps the behaviour obviously unchanged and the review small. The variables are all method-local, so nothing outside the method needs updating, but I still need to rename every later use of the old names, including the assignment at the end of the loop.

A test should pin the current output so the rename is shown to be behaviour-neutral. Districts A, A, B, A should give "A-B-A". A day with no POIs should inherit the previous day's description, and the first day with none should give an empty string. Two district-less days in a row should both carry the last real description. Labels should read DAY1, DAY2 and so on.